The banner and product list adapters no longer build against the project's current helpers. They import annotation classes from an `annotation2` package and call an activity-liveness check that is being replaced. These adapters should compile against the standard AndroidX annotations and the current activity helper, with image loading behaving as before.

In RoundedBannerAdapter, `onBindView` casts `context` to Activity and calls `!ActivityUtils.isActivityAlive(...)` before `ImageLoader.loadRoundImage` with a corner value of 10. The file also imports `NonNull` from `annotation2`, a package whose purpose is unclear. I'm moving the import to `androidx.annotation.NonNull` and swapping the negated liveness call for `ActivityUtils.isActivityFinished`. That call is probably the direct inverse of `isActivityAlive`, so the guard keeps its present meaning. I still need to confirm that in ActivityUtils, and the direction of this guard deserves a separate look. I'm not inverting the guard here, because that would change behaviour inside what should be a mechanical migration.

The cast stays, so binding with an application context still throws ClassCastException, as the comment warns. The same switch has to happen across the sibling adapters, along with the moves from DensityUtils to DisplayUtils and from ImageLoadUtils to ImageLoader. A test should check that the guard gives the same result as the old check for both a live activity and a finishing one.